The data-binding classes for our layouts, MoreSettingsBinding among them, pass raw integers such as 2131492940 to inflate and bind instead of referring to the layout resource by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. If they do, the binding silently inflates or binds the wrong layout. Each binding should refer to its own layout by name, so it stays correct across resource changes and is readable.

MoreSettingsBinding has three static entry points that carry a layout id: the inflate overload with a root and attachToRoot flag, the inflate overload with a null parent, and bind(View, Object). Each one hard-codes 2131492940. Nothing in the source ties that number to the more_settings layout, so adding a single resource could make it point elsewhere. The cast to MoreSettingsBinding would then fail at runtime, or the binding would attach to the wrong views. The comments already say the id must be identical in every overload, and three copies of a magic number make that easy to break.

I'll use R.layout.more_settings in all three places and import com.bramevel.marshallbt.R. Declaring a local constant would still leave the value frozen, whereas the R field tracks the build. Some sibling bindings use the fully qualified name instead. Either form resolves to the same field, so the import is fine here. The same replacement applies to the other bindings: PairingAutoBinding, LightSettingsBinding, TouchControlsBinding, EqualizerBinding2 and PairingBinding. I still need to check that each layout name really matches the number it replaces, for example that 2131493043 is equalizer_tabs. A test should inflate and bind each binding against its layout and confirm the returned type and root view are correct.